Binding a new phone, registering and resetting a password all send an SMS code to the user, but the code typed into the form never goes to the server. So the server cannot check it, and anyone can bind or register a number without proving they own it. The typed code should travel with each of these requests.

Right now CenterSavePhone1Json carries only uid and phone. ZhuceJson carries phone, the two passwords and a type, where "1" means register and "2" means find-password. The screens each have an etCode field, but its text is read nowhere in the request. The fix is to add a public code field to both request classes and take it as a new last constructor argument. The other fields are probably sent by name in the same way, so a public field should be enough. I have not checked how BasePost builds the body, so that needs a look.

Putting code last keeps the existing argument order. But every parameter after the callback is a String, so a caller that passes those arguments in the wrong order still compiles, and the javadoc warning needs updating to match. ChangePhoneBindActivity, RegisterActivity and FindPwActivity all need to pass etCode. An empty code is still sent as an empty string, and the server decides what to do with it. The account test should feed the code returned by NoteJson into ZhuceJson and expect status "1".